Several local variables in the category and lesson adapters and the list activities have vague names such as data, cursor2, someting, ll2 and obj. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ObjectiveCategoryAdapter, the integer read from the totalqu column is stored in a variable called data. That value then feeds both the "वस्तुनिष्ठ प्रश्न" label and the balance calculation, balance = data - tscore, which sets the weight of the remaining bar. ProgressCategoryAdapter reads the same column into a variable also named data. The activities have similar names: cursor2, sqlSelectUser for queries that have nothing to do with users, someting for share text, ll2 for the bottom navigation, and obj for the ad helper.

I name the variable after its column, totalqu, so the subtraction reads as total questions minus score. I rename the others to describe their roles: lessonCursor, rowCursor, shareText, bottomNavigation and adHelper. This is a pure rename, so the label text, the balance arithmetic and the query strings stay identical. The work is making sure every use in each method is updated so nothing still refers to an old name. Renaming the catch parameter ads to e is harmless, since the handler body never uses it. A compile plus a check that the progress bars and labels look unchanged is enough to confirm the result.